The pager adapter in the terms-and-privacy screen is built with a bare 0 as its behavior argument, so readers cannot tell which fragment lifecycle behavior is meant. The argument should name the intended behavior while leaving how the tabs work unchanged.

In onCreate, PagerViewAdapter is built from getSupportFragmentManager() and a literal 0 for the behavior parameter. That parameter probably passes straight through to FragmentPagerAdapter, where the named constant for 0 is BEHAVIOR_SET_USER_VISIBLE_HINT, the older mode in which fragments get setUserVisibleHint calls and off-screen pages are still resumed. The bare number hides that choice and looks like a placeholder. I'll import FragmentPagerAdapter and pass the named constant, which is the same value, so runtime behavior should not change.

The obvious alternative is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, but that changes when the terms, privacy, status and chat fragments are resumed, and they may rely on visible-hint callbacks, so I'm not doing that here. I should still check that PagerViewAdapter really extends FragmentPagerAdapter and not the state variant, so the constant matches its superclass. A test should confirm that swiping and onChangeTab still show the same pages at indices 0 to 3 as before.